The camera configuration screen breaks in two ways. If the user briefly leaves it, for example by switching apps, and then returns, the progress bar and the move to the next step never resume, and the screen stays stuck. And when a status poll fails or returns a bad reply, an error is shown and polling stops, but the progress animation keeps going as if setup were still on track. Pausing should leave the flow intact, and a failed poll should also stop the progress.

Right now onPause calls timeCancel and clears every pending message on handler. The progress loops (10084 and the fast 10083 loop) and the eventual navigation all ride on delayed handler messages, so any pause kills the chain and nothing restarts it on resume. The fix is to do that teardown in onDestroy, where the screen really is gone. In onPause I keep it only when isFinishing() is true, so a screen that is closing stops at once instead of waiting for destroy. I'm not adding a restart in onResume: if the messages are never removed, the loops just continue, which is simpler and leaves less to get wrong.

For failures, the 1000002 and 1000003 cases call timeCancel but leave the animation running. When timeNum stops the slow 10084 loop, the else branch always hands off to the fast 10083 loop and drives progress toward completion. I'll set configStatus to 1 in both failure cases and hand off only when configStatus != 1, so after a failure the bar stays where it was. I still need to check what other values configStatus takes, and whether 10083 or other code reads it. That way 1 doesn't clash with an existing meaning. Tests should show that a pause and resume still reaches navigation, and that finishing or destroying leaves no pending messages. They should also show that after either failure the progress stops advancing and never switches to 10083.